Several Robolectric test suites each carry their own fixes for ways the shared Device harness does not behave like a phone. UserPageTest waits almost a second after every tap because the app accepts only one tap per second. It also logs the IM SDK in by hand after signing in. Other suites clear singleton fragments between tests, close left-over screens, and reach into Device by reflection to bring the screen below back to the front. I want the harness to behave like a real device, so that tests simply tap, go back and open the main screen, and these per-test workarounds go away.

Today UserPageTest routes almost every tap through a private press helper. It calls Device.tap and then Device.settle(900), and its comment explains why: the app takes one tap a second through ViewClickUtil. Without the pause, a second tap on the same page probably gets dropped, for example the unlike after a like, or the second tv_qq tap after buying VIP. In aChosenQuickTextIsSentToHer the test also calls NIMClient's AuthService.login with the signed-in account and UserInfoManager.getUserNimToken(). Its comment gives the reason: the app was made before signedIn, so the SDK's auto-login at process start never saw the stored account.

The other suites show the same pattern in different forms. MainScreenTest and ListsTest null out the static instance fields of HomeTabFragment, MineFragment, NoticeFragment and the rest through reflection in freshProcess. DynamicsDatesTest pauses, stops and destroys every screen a test leaves open, because the shared MineFragment can only be added to a new main screen once the old one is gone. closeTop finishes the top activity and then restarts and resumes the one below by reading Device's private screens list. Each of these is the test doing work that the device should do. Each copy also risks drifting from the others.

I considered a single shared press helper that every suite uses. That would still leave a fixed 900 ms sleep after every tap, including the last one on a screen where no wait is needed. It would also leave the test, not the device, responsible for the throttle. The cleaner fix is to make Device behave like the phone. A tap should probably allow for the app's one-second click throttle on its own. signedIn should leave the IM SDK logged in as the app's own start would. boot should start from clean app statics and closed screens. back should finish the top screen and resume the one beneath. With that in place, this file only needs Device.tap everywhere. The NIMClient, AuthService and LoginInfo imports go, and so does the press helper.

The harder part is in Device, which still needs a careful look. The tap throttle has to work for taps inside dialogs and popups, such as tv_quick_message, the quick-text row and tv_send_message, which all fall in the same second. It also has to work for rows inside RecyclerViews, not only for views on the top activity. Resetting statics must cover every singleton the main screen pulls from getInstance(), including NoticeFragment's differently named field. The IM login has to happen where the account is stored, otherwise ImServerStandIn.queryMessages will find nothing for me and XIAOQING. BackendServer.setShowUiType("a") was reset in @After in two suites, so the default UI type probably has to be restored at boot too.

Besides this file, MainScreenTest, ListsTest and DynamicsDatesTest drop their @Before and @After workarounds and switch to Device.back and Device.mainScreen. The static import of closeTop in ListsTest has to go with it.

The existing tests pin down the behaviour. Liking and then unliking on the same page must both reach the server. The second tv_qq and ll_voice taps after payForVip must open the cost dialog and the call. The quick text must arrive at ImServerStandIn without a manual login. Running the suites in any order must not trip over fragments or screens left by a prior test.